The class schedule screen's view model exposes its calendar result and page state through a custom observable wrapper, while the project's other view models are moving to the MVVM framework's single-fire live event. Align it so the schedule screen matches the rest and drops the duplicate helper.

Right now CalendarUiState holds calendarResult and pageState as unnamed.ObservableValue instances, a custom helper whose exact semantics are unclear. The mall, order, voucher, download and question bank view models are switching their equivalent fields to the framework's SingleLiveEvent. If I leave this one behind, the schedule screen is the odd one out, and the helper can't be retired. I'll keep the field names and generic types (List<CalendarEntity> and Class) so the code that sets them still compiles. I'll swap the import, then check that nothing else in the file uses ObservableValue.

The real behaviour change is delivery. A SingleLiveEvent delivers each value only once, probably to a single active observer. It is not a sticky value. I need to check the fragment or activity that observes these fields. It should subscribe through the LiveData observe API with a lifecycle owner, not through whatever callback ObservableValue offered, so those call sites probably need updating too. Posting null for pageState to mean "show content" must still reach the observer. A test should confirm that setting calendarResult triggers exactly one callback. It should also confirm that a rotation or re-subscribe doesn't replay the old value.